Every screen test that needs a logged-in user writes the same preference values itself: user id, employee code, auth token and organisation 7. It then rebuilds the service URLs. TimesheetTest and the claim, CTC and payroll tests each repeat this block. ClaimApprovalScreenTest has its own private copy. We want one shared way to sign a test user in, so the setup stays consistent and each test says only who is signed in.

TimesheetTest's signIn gets the Robolectric application from RuntimeEnvironment. It sets user "u1", organisation "7", auth "token" and employee code "E100" through PreferenceStore, then calls ServiceUrls.refreshUrls. After that it cleans MultilingualDataManager. The other ServerTest subclasses write the same preferences and refresh the URLs, varying the user id and employee code, and CtcMyClaimsScreenTest also sets home data. ClaimApprovalScreenTest already has a private signedIn helper that returns the application. Since every one of these classes extends ServerTest, which already manages the stub server, I'm putting a static signInAs(userId, employeeCode) there that returns the Application. Leaving the helper private to one class, or copying it into each, keeps the duplication.

In TimesheetTest I still need the application for the multilingual cleanup, so I keep the returned value. The PreferenceStore, ServiceUrls and RuntimeEnvironment imports become unused here. The order of the setters inside the helper differs from this class but should not matter before refreshUrls. CtcMyClaimsScreenTest sets its home data first and then signs in. The timesheet tests themselves should behave as before, still running against organisation 7 as user u1/E100.